The analytics logger is reached through several different names and accessors across the app, such as FirebaseAnalyticsHelper, AnalyticsEventLogger, AnalyticsLogger, EventLogger, getInstance2, from and create. Callers should all use one logger type and one way of getting it, so the analytics code is consistent and easier to maintain.

RecochokuAlbumDetailViewModel imports analytics.FirebaseAnalyticsHelper and takes it as the injected firebaseAnalyticsHelper constructor parameter. The DI provider in LoginModule, provideFirebaseAnalyticsHelper, already returns a FirebaseEventLogger. The other album-detail view models and MurketStoreViewModel are typed the same way as this one. I am changing this view model's import and constructor parameter type to FirebaseEventLogger, and I am doing the same in the sibling view models and the other callers. Each call site then uses FirebaseEventLogger.getInstance, and ScreenViewTracker.logScreenView is called directly.

I am keeping the parameter name firebaseAnalyticsHelper so the method bodies do not have to change. That only works if FirebaseEventLogger has every method these view models call on it, which I still need to confirm. The assisted factory should pick up the new type on its own. A compile check plus a test that the provider builds the logger from the given context on each call would cover this.